The density override in CustomApp uses bare magic numbers (480, 560, 420) for dpi values, which hides what they mean. The Bluetooth broadcast subscription also carries a needless explicit Consumer cast and the import that goes with it. Please make this code read clearly while keeping the density-forcing behaviour and the Bluetooth handling exactly as they are now.

Today the density logic reads DisplayMetrics.DENSITY_DEVICE_STABLE and falls back to the literal 480 when that field is missing with a NoSuchFieldError. It then forces config.densityDpi to 560 if it is above the limit and to 420 if it is below, and leaves it alone if it is equal. Each literal has a named DisplayMetrics constant with the same value: DENSITY_XXHIGH is 480, and DENSITY_560 and DENSITY_420 match the other two. Using those names documents intent and keeps the values unchanged. These constants are static final ints, so they are probably inlined at compile time. That means referencing them should not bring back the missing-field problem on older platforms, which the try/catch around DENSITY_DEVICE_STABLE exists to handle. The comparison directions and the existing comment stay as they are.

In the RxBroadcast chain, doOnNext is passed a lambda cast to io.reactivex.functions.Consumer<Intent>. Type inference should already resolve the lambda's target type from the observable's element type, so I can drop the cast and then the unused Consumer import. I should confirm it compiles and that fromBroadcast's element type is Intent. There is no behaviour change, so existing tests should pass as they are. A check that densityDpi still ends up as 560, 420 or unchanged in the three cases would pin the behaviour down.